On the flip-record page there are three problems. When the 30-second recording limit is hit, recording stops and a toast appears, but the button still looks like it is recording and the recording layout stays visible. Hiding the page can leave the timer running. And when a word repeats in a sentence, word highlighting can land on the wrong span. The UI should reset correctly in each case, and every word should map to its own occurrence.

In the timer branch that fires when the recording reaches its 30-second limit, the code calls followReadHelper.stopRecording(), shows the "亲，录音最多支持30秒时间~" toast and removes MSG_TIMER. It never resets the visual state, so recordButtonImage, recordingLayout and recordButtonText keep showing the recording state. I will apply the same three resets the hide path already uses: the fliprecord_unrecord drawable, View.GONE and "点击录音". Probably a shared helper would be cleaner, but inlining matches the existing style. The hide path resets the views but leaves the pending MSG_TIMER messages in place. A tick could then fire after the page is gone and touch state or hit the limit logic, so I will remove MSG_TIMER there before cancelling the recording.

In the word-mapping loop, currentIndex is set to item.end, which is the last character of the previous match. The next indexOf therefore starts inside that match. For a single-character word repeated back to back, the search finds the same position again. I will advance the index to item.end + 1. One edge case: if a word is not found, st is -1 and item.end becomes w.length() - 2. The new index then restarts near the beginning, as before. Tests should check that repeated single-character words get distinct positions, that the UI resets after the limit, and that no MSG_TIMER is queued after the page is hidden.